The service page fragment for live classes no longer builds against the classes it depends on. The photo pager adapter, the quick-slots and session-timeline adapters, the reviews layout, the how-it-works layout, the upsell dialog, the presenter's loadData and the alert helper now expose Kotlin properties and renamed parameters instead of setter and getter methods. The fragment needs to use the current API so the app compiles again. Behaviour must not change: same photos, slots, reviews, upsell flow, pending-payment prompt and presenter requests.

Today the fragment talks to its collaborators through method-style accessors. It calls setData on the photo pager adapter and on the session timeline adapter. It calls setFLive, setSingleSessionMessage, setListener and setMoreListener on the quick slots adapter. On the reviews layout it uses setReviewUrl, setReview, setFinderId and setFinderName, reads values back with getFinderName, getReviewUrl and getFinderId, and wires the write-review and review-click listeners. On the upsell dialog it uses setOnePassUpsell, setSlotItem, setRedPass and three listener setters. It also builds ServicePagerAdapter with a context argument, calls presenter.loadData with vendorSlug, timeTag and queryParam, and calls alert with header, positiveText and positiveClickListener.

The collaborating classes now declare these as properties and use different parameter names, so every one of those call sites fails to compile. The neighbouring ServicePageFragment, PayPerSession and FilterFragment already had to make the same kind of move, for example pagerAdapter.data, writeReviewListener and PendingPaymentUtility.PAYMENT_REQUEST. That tells me this is a project-wide API shift and not a local quirk.

I will stick to a mechanical translation. Setters become property assignments such as isFLive, singleSessionMessage, moreListener, isRedPass, proceedWithSessionListener and upsellTypeListener. Getters become property reads. Named arguments take the new names: mContext for the adapter constructor; finderSlug, time and queryParams for loadData; title, okButtonText and positive for alert. I could drop the named arguments and pass them by position, but names protect against silently swapping the two slugs or the time and date strings. Both loadData and load need the rename, and load still passes no query params. I am not reshaping any logic here. The review click still opens the full review list with a header and URL for index 0, and only adds FINDER_ID otherwise.

The one place where the types move is the session timeline. The old cast went to a nullable ArrayList<SessionTimeData>. The new property expects ArrayList<SessionTimeData?>, so the cast becomes non-null and would throw if data were null. The call sits inside a branch that probably only runs when data is present, but that needs a look before I rely on it. Elsewhere the photo cast already throws on a null urls list, as its comment says, and that stays as it was. The listener lambdas keep their parameter shapes: the session listener takes two ignored arguments, and the review click receives an index. The property types must accept exactly those lambdas. I still need to confirm that the listener properties are function types and not Java-style interfaces.

Other callers of these same classes, such as other fragments using the alert helper or the upsell dialog, probably need the same renames. A full build will flush those out. The presenter contract's loadData signature should also be checked for a default on queryParams, since load omits it.

For tests, compilation is the main gate. Beyond that, a test should pin down the following. loadData receives the finder slug, service slug, time tag and date in the right slots. The pending-payment alert still shows "Pay Now" and starts the payment on the positive action. The review click at index 0 still launches the review list with the finder name in the header. Showing the upsell dialog sets isRedPass to false and the slot item it was given.